The app-feedback screen looks up its layouts, strings, view ids, drawables and colours by hard-coded integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can point at the wrong face icon, the wrong colour or the wrong dialog view, or crash outright. Reading or changing this screen is also guesswork. Every resource reference on the feedback screen should be by name, so it survives resource changes and can be read at a glance. The same cleanup is under way on the other screens.

Today AppFeedbackActivity passes bare integers everywhere a resource is needed. It uses them for the content view in initBindingAndViewModel, the no-connection message, and the shared confirm dialog with its four TextViews in both the negative and positive feedback dialogs. The click handler's `when (view.id)` also matches five numeric ids. For each face it sets backgrounds and icons from numeric drawable ids and the header colour from a numeric colour id. The behaviour works only because those numbers happen to match the current generated resource table.

Those values are assigned at build time. Any added, removed or renamed resource can shift them. Nothing then catches a mismatch: a `findViewById<TextView>` with a stale id probably returns null and crashes on the `.text` assignment. A stale drawable or colour id either throws or quietly shows the wrong art. Referencing `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.color` by name turns those mistakes into compile errors and makes the intent readable. The Kotlin file lives in the `presentation.app_feedback` subpackage, so it needs an import of `com.zenviro.pitstopcustomerapp.R`. The TimeSlotActivity Java file gets the same import.

I keep the logic exactly as it is and swap only the references. I considered folding the five near-identical branches into a table of per-rating resources, since the code clearly invites it. I'm holding that back so this stays a pure naming change that is easy to check. The rating values 2, 4, 6, 8 and 10, the texts and the visibility handling stay untouched. Switching `when` branches to `R.id.cv_one_star` and the others is fine in Kotlin, because `when` does not require compile-time constants the way a Java `switch` does. The Java files being converted already use `case R.id.home`, so that is not a concern there either.

The risk is in the mapping itself. A wrong name that still exists compiles cleanly and shows the wrong thing. I have to confirm each number against the current generated R before writing its name. In particular I need to match the unselected background used in every branch, each plain and `_selected` face icon, and the one `R.string.no_internet_connection` that PrePaymentActivity also uses. The five-star branch uses a background resolved to `R.drawable.circle_ring_done` rather than something named like its siblings. That name is unclear, but I keep whatever resource the number actually refers to rather than "fixing" it to a bg_face name, since that would change what users see.

The same replacement is going on in PrePaymentActivity, PickLocationActivity, TimeSlotActivity and probably other screens. Those need the same per-number lookup, and each file needs access to R where it isn't already imported. Afterwards a search for remaining long integer literals passed to resource APIs would tell me whether anything was missed.

A test should open the feedback screen and tap each face in turn. It should check that `layMessages` becomes visible and that the rating sent matches that face. It should also check that the header text and colour are the ones expected for each face. Then it should trigger both the positive and negative dialogs and assert that the title, description, Yes and No views are found and carry their texts. That pins the id mapping for the dialog layout, where a mistake would crash rather than look wrong.